A brand-new user currently goes from the splash screen straight into the onboarding pages in whatever language the device uses. They should first be asked to pick the app language. The onboarding, and everything after it, should then appear in that language, laid out right to left for Arabic. Changing the language later, from settings or from a dependent's child app, should restart the app through the splash screen. The user should land back where they were, still signed in and in the new language. Logging out should bring the user back to the language choice.

Right now `newUserGoesFromSplashThroughOnboardingToEmailLogin` asserts that following the splash lands directly on `IntroActivity`. That is the behaviour I am replacing, so the test has to change with it. A new user is one whose `isSelectLang` flag is false. For that user, `followSplash()` should now point at `ChooseLanguageActivity`. I write that flag explicitly through `SharedPrefUtil` at the start of the test, so the test does not depend on what an earlier test left in shared preferences.

The new journey is as follows. I open the language screen and tap `langNameTv` to bring up the option sheet, then idle the main looper so the fragment is attached. I tap the Arabic row and confirm with `confirmationIB`. The next started activity must then be `IntroActivity`. To find the row I match on `Language.arabic.getCode()` rather than a hand-typed string. The expected text then follows the enum, and the French test keeps its literal "Français".

Landing on the intro screen is not enough; the point is that it is in Arabic. I check the sign-up button text against the Arabic `sign_up` resource. I check that the onboarding pager shows the Arabic `onboarding_title_1`, reusing `MainScreen.showsText`. I also check that the decor view's layout direction is RTL. To get the Arabic strings without changing the app's own configuration, I build a configuration context for a given locale. One edge case matters: if the Arabic and English `sign_up` strings were identical, the text check would pass even with no locale switch at all. So I first assert that the two differ, which keeps the test meaningful.

Choosing a language probably sets the JVM default locale as a side effect. `forgetTheLanguage` currently only clears the stored language. I also reset `Locale.setDefault(Locale.US)` there so later tests in the same process don't start in Arabic. The settings and child-app tests need the same teardown.

The old language-picker test casts the last fragment to `LanguageOptionFragment`. The sheet opened from the language screen, from settings and from the child app may not be that exact class. All the tests really need is the last fragment's view. So I add a small `lastFragment(FragmentActivity)` helper and stop importing that type. I make it public along with `clickRow` and the locale-context helper, because `SettingActivityTest` and `ChildAppTest` drive the same sheet.

Those other tests pin down the rest of the wanted behaviour. The first: picking Arabic in settings starts `SplashActivity`, and following the splash reaches `Main2Activity` with the sessions tab titled in Arabic and the layout RTL. The second: a dependent's "change lang", after the confirm dialog, restarts through splash and main into the child app with the map tab in Arabic. For that, `Main2ActivityTest.clickSideMenu` has to accept any `Activity` and become public. Its logout test now expects the splash to lead to `ChooseLanguageActivity` instead of `IntroActivity`, since logging out clears the choice. The production side also still needs a look. That covers the splash's routing on `isSelectLang`, the language screen's confirm flow, and applying the locale and direction on restart.